When restoring from an Excel sheet, a cell holding a formula that evaluates to true or false (such as =1>2) does not load as its boolean word the way a typed boolean cell does. Such formula cells should load as true or false.

Today the cell loop in SingleExcelObjectManager handles a formula cell specially only when its cached result is numeric, passing getNumericCellValue to rowObj.addCell. The boolean branch checks for CELL_TYPE_BOOLEAN only. A formula whose cached result is boolean therefore falls into the final else and calls getStringCellValue. POI probably rejects that for a boolean formula result and throws, or at best the cell does not come through as true or false. The fix follows the existing numeric case: the boolean branch also accepts a formula cell whose getCachedFormulaResultType is CELL_TYPE_BOOLEAN, then reads getBooleanCellValue. I keep the && grouping as the numeric branch does, where && binds tighter than ||.

ExcelObjectManager has the same if/else chain, so it needs the same change. A test should build a hand-made sheet with a row like 6, =1>2, empty and check that it loads as 6|false|null. The existing rows with a typed boolean and numeric formulas must keep loading as before.